Several event screens break on data that real servers do send. If the event's colour record is missing, opening a text menu such as About crashes instead of showing the text. If the server answers a text page with garbage instead of JSON, the failure is swallowed or crashes, the user gets no explanation, and the cached page should still open. The image/QR dialog opens without its image. PDF links in the Information menu reach the Google viewer unencoded, so the link can break. These screens should degrade gracefully and report errors.

Right now `HomeFragment.showPageInfo` reads the first `EventHome` and parses its `color_bg` without checking the list. So an empty event-home store crashes the About page instead of just skipping the background colour. The error handlers in `DrawerPresenter` cast every throwable to `ANError`, or handle only `ANError` and `JSONException`. A Gson parse failure from a body like "Service unavailable" either throws a ClassCastException or vanishes silently. The session-type handler also calls `getData().get(0)` on a possibly empty list. In `FragmentImageViewDialog.onCreateView` the `img_qr` view comes from `getActivity()` rather than from the freshly inflated view, so the dialog's own ImageView never gets an image. The PDF branch appends the raw link to the gview query string, so its `://` and `/` are not escaped.

The fixes are local. I guard the colour on a non-empty list, since the page text doesn't depend on it. I route non-`ANError` throwables to `getMvpView().onError(throwable.getMessage())` so the user sees the parser's own message, which is probably shown as a toast. I fall back to an empty start date when a session type has no sessions. I look up the ImageView on the dialog's view, and I run the PDF link through `Uri.encode`. A catch-all that hides the message would also stop the crash, but it would leave the user and the tests with nothing to check. `MenuListAdapter.getItemCount` returns the view-type constant as a count when empty. I'll make it return 1 so the empty row count no longer depends on that constant.

These tests open the event more than once. `HomeFragment.ref_id` and `mEventHomeMenu`, and `SubMenuFragment`'s `event_title` and `ref_id`, are static, and `instance` is never cleared. Stale state could leak from one opening to the next. I'll make those fields per-instance and null `instance` in `onDestroy` only when it still points at the fragment being destroyed. `SubMenuFragment.mEventHomeMenu` is still static and probably needs a look.

For the tests:
- Delete the event-home rows and check that About still renders "Two days of talks".
- Mark the About menu as outdated and serve "Service unavailable" from the text endpoint. Check that the latest toast contains "Expected BEGIN_OBJECT" and that the cached About text still loads.
- Show the image dialog and assert that `img_qr` inside it has a drawable.
- Update the venue-map expectation to the percent-encoded URL.